The Hilt base activities, such as PhoneStatusBaseActivity and its siblings for network info, battery info and reading the phone number, do not build. They import the component manager, the holder interface, the context-available listener, the cast helper and the view-model factory helper from an `unnamed` package, and they call methods under names the real library does not provide. These classes should compile and work against the actual Dagger Hilt and AndroidX types. Injection, saved-state handling and view-model creation for these screens must keep behaving as the class comment describes.

Right now PhoneStatusBaseActivity implements ComponentManagerHolder and registers an anonymous ContextAvailableListener whose callback runs inject(). It calls initSavedStateHandleHolder() and release() on an ActivityComponentManager, wraps the default factory with ViewModelFactories.activityFactory, and casts itself with UncheckedCast.cast before passing itself to PhoneStatusActivityInjector. Every one of those helpers is imported from `unnamed`, and where the names come from is unclear. The intent is still readable: lazily build one ActivityComponentManager, inject once when a context is available, and hand out Hilt's activity view-model factory.

The fix is to bind these to the real types. These are dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder, androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Then the calls need to match their method names: initSavedStateHandleHolders(), DefaultViewModelFactories.getActivityFactory(...) and UnsafeCasts.unsafeCast(this). On destroy, the library's manager exposes clearSavedStateHandleHolders() for this point in the lifecycle, so that call replaces release(). I could write small local classes in `unnamed` with the old names instead, but that would copy Hilt internals, and any drift would break injection quietly. Pointing at the library keeps the behaviour Hilt defines.

I keep the injector interface, PhoneStatusActivityInjector, where it is. It is per-screen and not part of the library, so only the Hilt plumbing moves. The generatedComponent() override stays the same apart from the interface named in its comment. The lazy, lock-guarded creation in componentManager() and the injected flag also stay as they are. The flag is set before the injector runs, so repeated context callbacks still inject only once. The onDestroy comment still speaks of release and the stored manager. Once the call becomes clearSavedStateHandleHolders() that wording is out of date, and I should probably reword it.

The same edit applies to NetworkInfoBaseActivity, BatteryInfoBaseActivity, ReadPhoneNumberBaseActivity and likely other base activities that share this template. I need to search the project for any remaining imports from `unnamed` of these helper names, and for other callers of release() or activityFactory, so nothing is left half-migrated. The build also needs Hilt and androidx.activity on the classpath at versions that have these method names. That still needs a check against the dependency declarations.

The first test is that the module compiles. Beyond that, an instrumented test should launch PhoneStatusActivity and confirm its injected fields are non-null after onCreate. It should also confirm that a view model obtained through the default factory resolves its Hilt bindings, and that recreating the activity after a configuration change does not fail when the saved-state holders are set up again or cleared in onDestroy.